On the add-text page, choosing a font from the font list does not work. The item click looks up the font name in a list that nothing ever fills, so the selection fails instead of changing the text's font. Picking a font should apply that font to the text being added. The color picker classes also need to come from the holo color picker library's own package so the page builds.

Today the page lists the files in the "fontstyle" assets folder into fontFiles and hands that array to the font list adapter. The onItemClick handler then reads fontNames.get(i10) and dismisses fontDialog. But fontNames is never populated in this method, so a tap fails before any font is applied. The fix is to build fontNames from fontFiles right where the listing happens. That keeps it in the same order as the adapter's rows, so position i10 maps to the file shown at that row. Once fontName holds a real file name, the click should apply the font by calling setFont with "fontstyle/" plus that name, rather than only dismissing the dialog. Whether setFont also closes the dialog still needs a look. One weak spot stays: if listing the assets throws, the adapter is never set and the later notifyDataSetChanged call fails. fontNames would stay unfilled in that case as well.

The ColorPicker, OpacityBar and SVBar imports move to com.larswerkman.holocolorpicker, presumably to match where the library classes actually live. A test should drive the whole flow: open this page from the second edit page, enter text, press done, and save. It should then check that the saved image really carries the rendered text pixels, instead of only checking its width.